The OTP resend handler starts its layout transition on the fragment's root through an unclear helper, z2.m_2.a. Other call sites are being moved to a clearly named transition API. This one should match them, so readers can tell what the call does and keep the same behaviour.

When OTP is resent, FinnotechResendOtpHandler casts the fragment's view to a ViewGroup and calls z2.m_2.a(root, null) on it. It then clears nationalCode and shows the phone step again while hiding the OTP box. What that helper does is unclear from its name. But it takes a ViewGroup and a null second argument, just before visibility changes. That matches TransitionManager.beginDelayedTransition(sceneRoot, transition), and the best-price observers are getting the same swap. I call androidx.transition.TransitionManager directly and import it.

I keep the arguments and their order, including the null transition, which should fall back to the default transition. The unchecked cast stays as it is. As the comment says, it still throws if the fragment has no view. The other uses of z2.m_2.a probably need a look too. A test should check that resend still hides otp_box, shows the phone step and clears nationalCode.